The component context's dimension resolver is being renamed to a resource resolver, with a new field name and type. This screen still reads the old field and type in its account input and save-account checkbox code. It needs to build against the renamed resolver and keep the same behaviour.

This screen reads the resolver off the component context in two places. When it builds the account text input, it takes `c.dimensionResolver` into a local typed as `DimensionResolver`. When it pads the save-account checkbox, it calls `c.dimensionResolver.toPxInt(12.0f)` for the left edge. The context now exposes `resourceResolver` of type `ResourceResolver`. Some sibling call sites already read `resourceResolver` but still declare a `DimensionResolver` local, so those files will also need their types fixed. Other components and sections make the same swap, and I will follow that pattern.

The least risky fix is to change the field and type names here and nothing else. The scoping logic with `parentComponent.scopeId`, the click handler, and the padding value all stay as they are. I am assuming `ResourceResolver` still provides `toPxInt` with the same conversion, and I should check that. A rendering test should confirm the checkbox keeps its 12-unit left padding after conversion.